The message parsers, the profile screen and the recents tab all need to read an account's contacts, but the account's contact repository does not serve any of them. The parsers cannot look a user or a contact up by name through the shared contact-list contract. The profile screen has no channel lookup under its own name. The recents tab cannot list or prune recent conversations. Each account's repository should serve all three directly. Removing a recent must leave the contact itself in the account's list.

Today `ContactRepository` extends only `GroupState`. It already has most of what these callers want: `findChannel`, `findUserByName`, `findContact` with a predicate, and `forEachContact`. The parsers, though, work against `contacts.ContactList`, and the repository is not one. I'll make it implement that interface and mark `forEachContact` as an override. `ContactList` probably also declares a user lookup and a general by-name lookup, so I'll give those default bodies. The user lookup delegates to `findUserByName`. The by-name lookup is `findContact` with a `Contact.namesEqual` check, which keeps the same name-comparison rule used elsewhere. The profile screen's channel lookup becomes a default that calls `findChannel`. Defaults keep the change from touching every implementation just to rename or forward calls. I still need to check that `ContactList` declares nothing else.

The recents list itself needs real state, so it and its removal stay abstract, and every implementation has to supply them. The `ContactManager` side forwards its own `removeRecent` to the signed-in account's repository. Null names reach all of these lookups, so `namesEqual` and `findChannel` must cope with null; that still needs a look. Tests should pin down three things:
- The by-name lookup matches the same contact `findContact` would find.
- The user lookup agrees with `findUserByName`.
- After removing a recent, the contact is gone from the recents list but `forEachContact` still visits it.